The keypad's zero-argument callback is built against unclear short-named interfaces (a_2, c_2) and routes each case through a different odd helper, even though cases 0 to 3 all just pass the text on. It should use the standard Kotlin function types, with a typed callback. This keeps it in line with the other UI callbacks and makes its behaviour clear to readers.

Today KeypadThunk implements a_2 and stores its callback as c_2. invoke returns Object. Each of cases 0 to 3 calls a differently named static with odd names hung off KeypadPageKt, KeypadPageKt$KeypadPage$1$4 or nested classes. Any other value of which goes to access$dialWithPlus. The comment already says all branches get the same callback and text, and that anything above 3 dials with a plus. So the four names only hide one behaviour. The letter rail callbacks and ValueMapper in this package are moving to Function0, Function1 and Function2 with real Compose types, and this class should match them. It will implement Function0<Unit> and hold a Function1<String, Unit>. Cases 0 to 3 will call KeypadPageKt.submitText, and anything else, negatives included, will call KeypadPageKt.dialWithPlus. Each path returns Unit.INSTANCE.

I keep the switch on which and the field order rather than folding it into an if. Callers still pass 0 to 4 and more, and the shape stays in step with the sibling thunks. Those two KeypadPageKt helpers have to exist with these signatures and return void or Unit. Every place that builds a KeypadThunk also needs a look, so that it passes a Function1<String, Unit>. A test should check that which 0 to 3 passes the exact text to the callback, and that 4 and a negative value get the plus form. It should also check that invoke returns Unit.INSTANCE.